The office controllers' endpoints have no descriptions in the generated Swagger/OpenAPI documentation. The download endpoint, for example, shows up with no explanation of what it does. Each endpoint should carry a short human-readable summary so API consumers can tell the operations apart.

Right now `OfficeController2` imports the swagger `Tag` annotation, which probably groups the controller, but its methods have no operation-level metadata. `download` is mapped to `${url.download}`, takes a `fileId` request parameter and hands off to `downloadFileById`. In the API docs it appears only under whatever name springdoc derives from the method, with no summary. `OfficeController` is in the same state: its `editor` endpoint is undocumented. I want readable summaries there, written in Chinese to match the project's existing comments. Examples are "下载文件" for download and "打开文件在线编辑页面" for editor.

The lightest fix is to put `@Operation(summary = ...)` on each handler and import `io.swagger.v3.oas.annotations.Operation`. This is metadata only. Mappings, parameters and response handling stay exactly as they are, so runtime behaviour is unchanged. The other handlers in these controllers, and any other controllers, probably need the same treatment and still need a look. A quick check that the generated OpenAPI JSON lists the summary for the download path would pin this down.